In the RupaRupaBiome registration code, the local builders have terse, abbreviated names: bc_builder and bc for the ambience, bg_builder for generation settings, and ms_builder for mob spawns. Someone reading or editing the biome has to work out from the types what "bc", "bg" and "ms" stand for. I'd like these locals renamed so each name says what it holds: the visual effects, the generation settings, the mob spawn info. This should make later edits to features and spawns easier and less error-prone. The biome's behaviour must stay exactly the same: same colours, surface, structures, features, spawns and climate values.

Right now the registration block builds the biome once, only when biome is null. It builds a BiomeAmbience.Builder into bc_builder, sets six colour values on it, and builds that into bc. It then creates a BiomeGenerationSettings.Builder, bg_builder, with a surface config made from JunlgePodzolBlock and JungleDirtBlock. On that builder it adds five structure features, the custom AmazonLog tree, grass and mushroom clusters, and four DefaultBiomeFeatures helpers. After that a MobSpawnInfo.Builder, ms_builder, gets eight spawners. Finally all three are passed into Biome.Builder along with rain type, category, depth, scale, temperature and downfall.

Nothing is broken. The problem is readability. The prefixes "bc", "bg" and "ms" are opaque, and they make a long block of chained, unclear method names even harder to follow. Someone adding a spawner or a feature has to check the declared type to be sure which builder they are touching.

I'll rename the locals to say what they hold. The ambience builder becomes effectsBuilder and its built result becomes effects, because the ambience is the biome's visual effects. The generation builder becomes biomeGenerationSettings and the spawn builder becomes mobSpawnInfo, matching their type names. One other option is to name every builder with a "Builder" suffix for consistency. But only the effects pair really needs to tell builder apart from built object, since both exist as locals. The other two builders are only ever built inline, right where they are passed to Biome.Builder, so a shorter name reads better there.

This is a purely local rename inside one method, so nothing outside the method can depend on these names. I still have to catch every use. That means each feature and structure call, the four DefaultBiomeFeatures calls that take the builder as an argument, all eight spawner calls, and the final Biome.Builder chain where func_242577_b, effects and func_242508_a are used. If I miss one, the code won't compile, which is a useful check. The existing comments about spawn weights and registration order don't mention the old names, so they can stay as they are. The null guard, the literal colour and climate values, the spawner weights and group sizes, and the order of calls all stay as they are.

There are no real edge cases, since behaviour doesn't change. The one thing to watch is that no new name shadows a field. biome is a field, but none of the new names clash with it. I should check whether the class declares anything called effects or mobSpawnInfo. If it did, a local would quietly hide it, so that is worth a quick look.

A test should confirm the registered biome is unchanged. That means the same category JUNGLE, rain type, depth 1.5, scale 0.3, temperature 0.8 and downfall 0.8. It should also check the same ambience colours and the same spawner entries with weights 30, 30, 30, 30, 10, 20, 100 and 20 in their classifications. Realistically, a successful compile and a quick in-game look at a Rupa Rupa biome are enough, because no logic changes.